The app cannot be driven end to end against a test box, for example under Robolectric on a build machine. Discovery always broadcasts to the local subnet, so it can't be aimed elsewhere; the system property zdriveair.discovery.ip should redirect it. When the CodeTek probe gets no answer, the IdealBT probe should still run. The stored-host path loses the admin IP. A host that never answered is not followed by rediscovery. The settings wait is a fixed one second. Reconnecting should work reliably both on a phone and in tests.

Discovery in MTHostManager sends a one-byte probe to 255.255.255.255 on HOST_CODETEK_DISCOVER_PORT, then blocks in ds.receive. The socket presumably has a receive timeout, since a silent network has to end somehow. When no CodeTek box answers, receive throws SocketTimeoutException. That exception escapes the whole try, so the code below it never runs, including the "if (host == null)" branch that tries the IdealBT port. One vendor's silence hides the other vendor's box. I'll wrap only the receive and its port check in their own try, catch SocketTimeoutException, and log "Try 1: timeout". Then host stays null and the IdealBT probe follows as intended. Other IOExceptions keep their current path.

The broadcast address is hard-coded, so a test can't point discovery at a box on the same machine. I'll read it from the system property zdriveair.discovery.ip, with 255.255.255.255 as the default. On a phone nothing changes. MTHost gets a matching zdriveair.box.ip for its default admin address. While I'm in MTHost, its battery and firmware requests pass a value in seconds where HttpRequest probably expects milliseconds. Those need to be multiplied by 1000, or they will time out almost at once against a real box.

After a successful open, the code posts rnblNewSettings to the UI thread and sleeps for one second. The SetTime call after it needs mt_Host.mtHostSettings. A second is a guess: a slow UI thread, or a test looper that only advances when idled, can leave the settings null. I'll poll every 100 ms for up to 100 rounds, about 10 s, and stop as soon as mtHostSettings is set. The usual case gets faster and the slow case stops failing. The InterruptedException handling stays as it is.

In the failure branch of the open, a 404 from mtFileIO means a LAN host with no storage. Anything else calls Disconnect, and then DiscoverHost runs if bSuccess is false. That DiscoverHost call sits inside the enclosing block. Judging by the flow, the block is only entered when an mt_Host object is still there to inspect. A host that never answered at all, with mt_Host already null, therefore skips rediscovery. I'll move the "if (bSuccess == false) bResult = DiscoverHost()" check just after that block, so every failed open falls through to discovery. I need to confirm that the success path leaves bSuccess true, so that a good open doesn't trigger an extra discovery. DiscoverHost itself calls OpenHost, so the re-entry is the same as before.

Loading saved hosts from the database fills sAdminUrl but not sAdminIP, which has no column of its own. SetDefaultUrl later rebuilds the URL from sAdminIP. An empty IP there falls back to the default box address, which throws away the stored address. I'll recover it with Uri.parse(sAdminUrl).getHost(), which needs the android.net.Uri import, and assign it only when non-null. A blank or malformed stored URL then leaves sAdminIP as it was.

Tests should pin down several cases. With the discovery property pointing at a local responder that only answers on the IdealBT port, discovery should still find the host after the CodeTek timeout. A saved host with a non-default URL should keep its IP across load and SetDefaultUrl. An open against an address that never answers should end in discovery. SetTime should see non-null settings even when the UI looper is slow to run the runnable. The Robolectric AppHost helper can launch main and wait for the main menu to exercise the whole connect path.